The menu's layout-params class is a standalone top-level class whose name contains a literal dollar sign. That makes it look like a nested class and is awkward to reference and read. It should get an ordinary name, with every user updated so the menu still lays out as before.

Today the layout params for icon menu items live in their own file as a top-level class named IconMenuView$LayoutParams, extending ViewGroup.MarginLayoutParams. It carries columns and the left/top/right/bottom cell fields. The `$` is legal in Java but confusing, since readers and tools expect `$` to mark an inner class. I could turn it into a real static nested LayoutParams inside IconMenuView, but that would mean moving the fields into that already large class. Giving it a plain top-level name is the smaller step and keeps the file separate.

Every reference has to follow. That covers computeLayoutParams in IconMenuItemView (the cast plus the fallback that builds params with -1, -1), the casts in IconMenuView's column computation, layoutItems and the row-fit check, createLayoutParams, checkLayoutParams' instanceof, and the doc comment on addItemView. Behaviour shouldn't change. A test should confirm that checkLayoutParams accepts the renamed type and that laid-out children still carry the expected column and cell values.